The dispatch runnable that runs task continuations, completion, success and failure listeners, listener notifications and thread-priority setup is written against task, listener and thread-factory types that do not match the ones the rest of the program uses. Its casts and calls (a canceled field, complete/fail methods, a wrapped listener reference, an onComplete callback) do not line up with the real task API, so this code cannot work with the tasks other code creates. It should use the program's actual types and methods, and every case should keep exactly the behavior it has today.

DispatchRunnable is one Runnable that switches on a case id and reads two fields, first and second, casting them to whatever that case expects. Several cases cast to types that do not fit the rest of the program. Case 8 expects the holder's listener to be a ListenerRef and calls the notifier with its target. Cases 10 and 11 treat the owner or result task as a CompletableTask, checking a public canceled field and calling cancel, fail and complete, and they pass the source to a continuation as a PendingTask. Case 12 calls onComplete on a CompleteListener. Cases 11 and 15 register a CancelListener. Case 16 reads priority from a ThreadPriorityConfig. Every other part of the program works with Task and TaskCompletionSource, so these casts cannot match the objects that actually arrive here.

The fix is to speak the real API throughout. A Task reports cancellation through isCanceled(), and a TaskCompletionSource is settled with cancel, setException and setResult. Continuations take and return a Task. Completion listeners are TaskListener with onResult, and cancel listeners are TaskCancelListener. For case 8, the holder is the gms common.api.internal ListenerHolder, whose listener field is the listener object itself, so it goes straight to notifyListener with no unwrapping. I use the fully qualified name there, probably because a local ListenerHolder name would clash, and I still need to check that. In case 16, priority is read from PrimesThreadFactory, the factory that actually hands this runnable over.

I considered adding thin adapter classes under the old names that forward to Task and TaskCompletionSource. That would mean two parallel vocabularies for the same objects and a layer that has to be kept in step by hand. Replacing the casts and method names in place is smaller and leaves one meaning for each object.

The control flow must not change. In case 10 a canceled source still cancels the dependent source and returns before the continuation runs. A TaskExecutionException whose cause is an Exception still fails the dependent task with that cause; any other cause fails it with the wrapper, and any other Exception fails it directly. Case 11 handles its result task the same way, then attaches the listener to the next task on TaskExecutorPool.immediate for success, failure and cancel. Case 15 does the same with the combined task. Cases 12, 13 and 14 still run the callback while holding the owner's lock. Case 13 still null-checks the exception before calling onFailure. A null listener in case 8 still breaks out without notifying, and a priority of 0 in case 16 still leaves the thread's priority unchanged.

Everything that constructs these runnables or reads their fields has to agree with the new types. ContinueWithTaskListener.resultTask must be something with setException, TaskCallbackHolder.owner must be a TaskCompletionSource in the continuation cases, and the listener objects must implement TaskCancelListener. I will go through those call sites and the other files using the old names.

Tests should pin down four things. A canceled source must cancel the dependent task and never call the continuation. A continuation that throws a TaskExecutionException wrapping an Exception must fail the dependent task with the inner exception, while a plain exception passes through unchanged. A successful continuation must set its result, and a continuation that returns a Task must forward success, failure and cancellation to the result task. Listener notification must reach the raw listener and must be skipped when it is null.